Resource loading in SoundPlayer, and in several other loaders, looks up a class by a short string name that no longer matches the real classes, so audio and other assets can fail to load. Separately, SoundPlayer's custom stop method hides Thread.stop, which is confusing and fragile.

Today the SoundPlayer constructor gets the class it uses for resource lookups by calling classForName("df") and caching the result in callerClass. That string doesn't tell a reader which class it refers to, and once classes carry real names it may not resolve to any class at all. I'll use SoundPlayer.class instead. It is a compile-time reference, and since the class is only used to call getResourceAsStream it doesn't matter which class in the package supplies it. I'm keeping the cached-field pattern so the rest of the method stays as it is. MenuThread, LevelLoader, Atan2Table, ModelCache and ModelLoader get the same fix, each using its own class.

The stop() method here sets stopped and joins, but it shares its name with Thread.stop(), so a reader can't tell at a glance which one a caller is using. I'm renaming it to requestStop to match GameLoop, ConnectThread and the intro thread. Every caller has to move to the new name. FallenMidlet and NetClient already do, and I still need to check for any direct callers of SoundPlayer.stop that are left. A quick check should confirm that sounds load, and that requestStop returns after the thread has finished.